The shared steps used by the wallet, payment and address tests carry their own copy of backend start-up, SMS sign-in and looper waiting, separate from the steps the auth tests already use. They also reach screens only by building activities directly. The real app opens many of these screens by name through TUICore and the manifest, and these tests cannot seed records the app has no way to create. I want these tests to share the auth sign-in and land on the real home screen. They should open screens the way the app does, check which screen actually started, and be able to pre-load backend data.

Today PartSteps does everything itself. startBackend starts a BackendStub and writes its base URL into PreferencesHelper. waitUntil idles the main looper with a 10-second limit while OkHttp threads answer. signIn builds AuthActivity, finds the single MobileLoginFragment, types the phone, reads the code from the backend, ticks the agreement box and submits, then waits until UserDatabase reports an auth token. That repeats what the auth tests' AuthSteps already does: smsLogin, waitUntil, startBackend. Two copies of the login flow will drift whenever the login page changes. The shop tests also used a separate ShopBackend. I want everything on one BackendStub with one way in.

So I drop startBackend, waitUntil and signIn here and lean on AuthSteps. The first new step signs in with AuthSteps.smsLogin and then sets up MainActivity, because the app shows the home screen next. It lets the looper settle and calls AuthSteps.clearStarted. Without that, intents queued during login would be picked up by the next nextStarted query and point the test at the wrong screen.

The second piece is about how screens are reached. Building an activity class directly proves little if the app actually opens it with TUICore.startActivity and a string name resolved through the manifest. A wrong name or a missing manifest entry would go unnoticed. I add a step that takes the intent the given activity started last from AuthSteps.nextStarted. It asserts the component class name equals the expected type, then builds that activity from the very same intent, so extras carry through. On top of it sits a step that calls TUICore.startActivity with a name and an extras bundle, empty by default, and then checks what came out. The goods detail test can now open "GoodsInfoActivity" by name.

Some records, such as shop goods or user types, have no creation path in the app. I add a seed step that reaches into the stub's private store field and its coll method by reflection and appends a parsed JSON record. The stub answers on other threads, so the append happens while holding the store's monitor. That is probably how the stub guards it too, though that still needs a look. The reflection breaks loudly if those names change. I accept that over widening the stub's public surface for test-only data. ReleaseGoodsTest carries an identical private seed for now.

I also remove texts, the recursive TextView collector. Every caller of it, and of the old startBackend and signIn, has to move over: startBackend now comes from AuthSteps, and sign-in comes from the new home step or AuthSteps.smsLogin. I still need to check each wallet, payment and address test for leftover references. The list-row helper that measures and lays out a RecyclerView stays as it is.

Tests should pin several things. Opening by name lands on exactly the expected class, or fails on the class-name assertion. Extras passed in arrive on the built screen. After the signed-in home step, no stale started intent is left to be picked up. A seeded record is what the app then shows, as with the goods tile feeding the detail and cart flow.